The offline channel partner list in the AIP adapter shows every offline partner, including inactive ones, even though the section is only meant to appear when active offline partners exist. Only active offline partners should be listed, so users never see or select partners that aren't available.

Right now the block is guarded by checking that CreditLineManager's getOfflineActiveChannelPartners() is non-empty, but the loop then iterates getOfflineChannelPartners(). So once there is at least one active offline partner, every offline partner gets a ChannelPartnerDetailView with a click listener, whether it is active or not. If there are only inactive offline partners, the guard skips the whole section, so the guard and the loop disagree about what they cover. The fix is to iterate the same active list the guard checks, which makes the two consistent and matches the comment's intent.

I'd rather use the existing accessor than filter inline, since the manager already defines what "active" means. The productChannel lookup and view creation stay the same. I should probably check whether other places in this adapter, or others, iterate the unfiltered list by mistake. A test should confirm that with a mix of active and inactive offline partners, only the active ones get rendered.